The app crashes at startup and in device-info code when the phone-state permission is missing or the device refuses to hand out identifiers: reading the IMEI, SIM serial or subscriber ID throws a SecurityException that nobody catches. These lookups should fall back to an empty or unknown value so the app keeps running. A few related problems should be fixed at the same time. The Wi-Fi signal level reads as full bars when Wi-Fi is off, when it should be 0. The MAC-address file is not always closed, and neither is the asset stream opened by the full-assets check.

Several `TelephonyManager` calls assume they will succeed. `getIMEI` returns `tm.getDeviceId()` directly, and `getSimSerialNumber` only checks that the manager is non-null. On devices where the app lacks phone-state permission these calls throw a SecurityException, and nothing above them catches it. `DDZApplication` calls `getDeviceId` and `getSubscriberId` during startup, and `ThirdXmSdk.getImsiCard` calls `getSubscriberId`, so the crash happens before the user sees anything.

I'll catch SecurityException at each call site and return the value each caller already treats as "unknown". `getIMEI` already returns "" when the manager is null, so it returns "" here too. The SIM-serial helper already returns null, so it keeps null. Both subscriber-ID callers already handle a null IMSI, so they fall through to the unknown operator. I'd rather not add a permission check before each call, because the exception can also come from platform restrictions on identifiers and not only from a missing permission. Other call sites in the project probably need the same look.

`getmWifiSignalLevel` leaves `wifiSignal` at 0 when Wi-Fi is disabled, then passes it to `calculateSignalLevel(wifiSignal, 5)`. An RSSI of 0 is stronger than any real reading, so this probably maps to the top level, 4, which is the opposite of what the doc comment promises. Returning 0 early for the disabled case matches the doc. Two streams also leak. `isFullAssets` opens "FullResource" only to test that it exists and never closes it. The MAC reader closes `fin_wlan` only inside the `length != 0` branch, so an empty file leaves it open. It also stays open if `getString` throws on a file shorter than `MAC_LENGTH`, because the throw skips the close. Reading into a buffer sized to `length` and closing right after, before the length check, covers both cases. A zero-length buffer read is harmless, and the short-file exception still leaves the result empty.

Tests should pin down that, with the telephony calls throwing SecurityException, `getIMEI` returns "", the SIM serial is null, `getImsiCard` reports the unknown operator, and startup does not crash. `getmWifiSignalLevel` should return 0 when Wi-Fi is disabled. An empty or short MAC file should yield an empty result with the stream closed.